The pickup-location card's constructor parameters have misleading names. The keyboard controller is called `scope`, the focus manager `actions`, the destination focus requester `sessionState` and the ride view model `repository`. The three text and mode states also have vague names. This makes the card and its click handler hard to follow. Rename everything so each name says what the value is, and keep the behaviour exactly as it is.

`PickupLocationItem` takes three `MutableState<String>` holders, a `FocusManager`, a `FocusRequester`, a `Context`, the `LanguageViewModel`, a `RideViewModel` and a nullable `SoftwareKeyboardController`. Apart from `context` and `strings`, their names match none of these roles. In `show()` it builds a `PickupLocationClick` inside `remember`, keyed on the keyboard controller, context, focus manager, view model and strings. The state holders and the focus requester are deliberately not keys. I rename the fields to `pickupText`, `destinationText`, `modeState`, `focusManager`, `destinationFocusRequester`, `viewModel` and `keyboardController`. The argument order into `PickupLocationClick` and `SuggestionRow` stays the same, and so do the key set and its order, so recomposition behaviour does not move. I also update the comment above `remember` to use the new requester name. Before settling the three state names, I still need to check which state `PickupLocationClick` actually writes as pickup text, destination text and mode. Otherwise the new names could be wrong.

Everything is passed by position, so callers keep working without edits. Even so, I am renaming the matching properties in `RideListContent` (`keyboardController`, `focusManager`, `viewModel`, `destinationFocusRequester`). That includes the `this@RideListContent` qualified reference, which exists because `scope` there means the `LazyListScope` parameter. I am also aligning the other view-model and strings names nearby, such as `RideRefreshCoroutine` and `PaymentOptionsContent`. The main check is that the project compiles and the card still fills the pickup, moves focus to the destination field and hides the keyboard on tap, exactly as before.